Several UI tests open the search tab with the same four steps, copied into each test. They cast the main fragment to the container, select the search tab, wait for the search fragment to be resumed, and take its view. The copies sit in two tests in SearchTest and one in SpacesTest, and if the navigation details change, every copy has to be fixed separately. Tests should open the search screen through one shared step on the signed-in test base class, so each test reads as what it checks rather than how it navigates.

Right now each search test and the segment test in SpacesTest build their own route to the search screen. Each one casts FragmentNavigator.mainFragment to MainContainerFragment and calls selectTab(TabAdapter.SEARCH). Then it awaits a resumed SearchFragment among the shell's child fragments and takes that fragment's view. Because of this, SpacesTest imports TabAdapter, MainContainerFragment and SearchFragment only to get there, and SearchTest imports TabAdapter only for it. One test also uses the shell local variable again later. After pressing back from the space screen it waits for currentFragment to equal that shell.

I'll move the sequence into SignedInAppTest as a helper that returns the search view. All the affected tests already extend that base class, and it already holds similar wait-and-return helpers. A local helper in each test class would still leave two copies, so the base class is the better home. The helper returns only the View, because that is all the callers use for typing, reading texts and tapping. The navigation imports move into the base class, and the test files drop the ones they no longer need.

Once the shell is no longer a local, the back-navigation check has to compare currentFragment against FragmentNavigator.mainFragment directly. The shell was that same object after a cast, so the check should behave as before, but I'll re-read that assertion to be sure. The helper must keep the resumed-wait before calling requireView, or the view may not exist yet. The tests themselves are the check: the hashtag paging, the member and space search taps, and the segment lookup should all pass unchanged through the new helper.